The node-emission path in WearTitleContent still reaches for the old defaults holder and stores the node constructor under an unclear lambda type. It should use the Compose UI node companion and treat the constructor as a plain factory function. That way this path lines up with the other composables and compiles against the real Compose types.

At present, before starting the node, this block calls getClass on ComposeDefaultsHolder.defaults, which only forces a null check. It then reads ComposeDefaults.CONSTRUCTOR into a variable typed ComposeSwitchLambda. That typing is unclear and does not match what the node start expects. The constructor is used as a no-argument factory for the layout node, so Function0 is the honest type. The null-checked receiver should be ComposeUiNode.Companion, which probably matches how neighbouring composables touch the companion. I keep the CONSTRUCTOR source as it is and change only its declared type. Swapping in a different factory could change which node is created.

The comment about pairing startNode with endNode(true), with the setters running between them, has to stay true. Nothing about insertion or reuse changes here. I need to check that ComposeDefaults.CONSTRUCTOR really assigns to Function0, and that no other code in this file still depends on ComposeDefaultsHolder. A test should pin down that kind 1, kind 2 and the default branch still emit one node with the same modifier and composition locals, and that recomposition reuses that node instead of creating a new one.